Throughout the app, code is cluttered with casts that do nothing. Examples are (int) on an integer literal, (int) around ScreenUtils.dpToPx results that are already int, and (View) on findViewById. They trigger lint or IDE warnings and hide the real conversions. Clear them out without changing any layout or sizing behaviour.

In WordWrapView, the tag TextView gets its size from setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)14). The outer bottom margin is computed from ScreenUtils.dpToPx((int)bottomMargin) minus textMarginVer. Elsewhere, callers assign dpToPx(98.5f) straight to int fields, so dpToPx takes a float and returns an int. Casting a literal 14 to int before it widens to the float parameter does nothing, so that cast can go.

The bottomMargin cast is the one to be careful with. If bottomMargin is declared int, the cast is redundant and dropping it keeps the margin identical. If it is a float, dropping the cast stops truncating a fractional dp value before conversion, which could change the pixel margin. I'll check the field's declaration before removing it. The same check applies in the sibling files. There I only drop casts whose operand is already int, View or UserInfo, and I leave the getDimension (int) casts, which really convert float to int. Removing the (View) casts also leaves android.view.View unused in BaseVideoAcy and DetailAnimAty, so those imports go too. A check should confirm that the measured margins and text sizes are unchanged.